The location model code no longer builds against the reorganised support libraries. The thread registry and controller now sit in a different package. Crash reporting is now done through a single reporting entry point, which replaces the old custom-key and exception-logging calls. Change events are also built from a new event type accessor. LocationInfo still uses the old imports and calls, so it fails to compile. It should be moved onto the current APIs with no change in behaviour: thread checks, region-id reporting, landscape-id rejection and change dispatch must all work exactly as they do now.

LocationInfo imports DispatchQueueRegistry and ThreadController from app.lib.core.thread. It calls DispatchQueueRegistry.currentController() in two places: the initialiser, which adopts the current controller, and the thread assertion, which returns early when there is no controller. It reports crashes with CrashReporter.setCustomKey and CrashReporter.logException, and it builds its change event with Event.changed(). The sibling files being migrated alongside it show the target API. They use the app.core.support.thread package and DispatchQueueRegistry.getCurrent(), and they use CrashReporter.report for key/value context. Those files build change events with Event.Companion.change. I'll follow the same conventions so the codebase stays consistent, rather than adding local adapters or keeping the old calls behind shims.

The logic has to be preserved. The initialiser should still call setThreadController only when a controller exists. The assertion should still return early when myIsSealed is set or when getCurrent() is null. The region-id path records the path as context before reporting the IllegalStateException and returning null, and that order must stay so the context travels with the report. The "null" landscape id is still reported and the stored value is left untouched. In apply(), myDelta is still cleared before onChange.dispatch, so listeners that mutate start a new delta. I also need to confirm that report has an overload taking a String key and value and another taking a Throwable. The sibling files use report for key/value context, so that part probably holds, but the Throwable overload is worth a look.

A test should show four things. Construction without a current controller leaves the thread controller unset, and with one it adopts it. A malformed path yields a null region id and triggers a report. Setting "null" as the landscape id leaves the previous value unchanged. Apply dispatches a DataEvent of the change type carrying the delta and leaves myDelta cleared.